The person overview screen still uses its own private helper to show or hide the bottom loading row after a page of items is set or appended. Other screens already route delayed UI actions like this through the app's shared switch-style runnable, the one keyed by a case number. The overview should do the same, so this deferred behaviour sits in one place. The visible result must not change: the row appears while a next page exists and disappears otherwise.

Today both the full-replace path and the append path in PersonOverviewFragment post `::updateLoadingItem` to the main looper with a 500 ms delay, so it runs after the current layout pass. Right after that, `ensureRandomUuid()` runs synchronously. `updateLoadingItem` checks `viewModel.nextCursor`. If the cursor is neither null nor blank, it calls `adapter?.addLoadingItem()`. Otherwise it calls `removeLoadingItem()`. The only problem is where this logic lives. It is a private fragment method, not a case in the shared `SwitchRunnable` dispatcher that other classes already use for small deferred actions.

I'll post `SwitchRunnable(4, this)` in both places, keep the same 500 ms delay, and delete the private helper. Case 4 on the runnable side has to do exactly what the helper did, with the same null-or-blank test on `nextCursor` and the same null-safe adapter calls. The runnable lives outside the fragment, so it cannot reach a private field. That is why `adapter` loses its `private` modifier. I still need to check that `viewModel` and its `nextCursor` can be reached from there as well. I'm not passing a plain lambda, because the point is to use the same dispatcher the rest of the UI uses. The order stays the same too: the posted work still runs after `ensureRandomUuid()`, so the extra row is added before the loading row is updated.

A test should drive both paths. After a list is set with a non-blank cursor, the loading row should appear once the delay has passed. With a null cursor, and again with a blank one, no loading row should remain. Appending a page should behave the same way. If the adapter is null, nothing should crash.